The edit-profile screen's click handling and autocomplete result handling are cluttered with redundant `(View)` casts wherever the keyboard is hidden. This affects the back button, address field, height field and weight field, plus the autocomplete error and cancel branches. The casts add noise and draw IDE and lint warnings about unnecessary casts. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour should not change: the keyboard should still be hidden at exactly the same moments as today.

In `onClick`, and in the handler that processes the Places autocomplete result, each call to `AppUtils.hideKeyboard` wraps its first argument in an explicit `(View)` cast. The cast is applied to `v`, which is already declared as `View` in `onClick(View v)`, and to `addressField`, `heightField` and `weightField`. The latter three are passed elsewhere in the same method to `AppUtils.enableViewFor1Second` with no cast. They are compared with `==` against `v`, so they are probably `View` subclasses already. An upcast to `View` is implicit in Java, so the casts do nothing at runtime and only produce "redundant cast" warnings.

The fix is to drop the casts and pass the references directly. I am not changing the signature of `hideKeyboard` or adding overloads. The cast is merely superfluous and not masking a type mismatch, so touching the helper would widen the change for no gain. One edge case is worth checking. If `AppUtils.hideKeyboard` has overloads, say one taking a `View` and another taking some other type, the cast could have been steering overload resolution. I should confirm there is a single applicable signature before removing the casts. Otherwise a more specific overload might be chosen silently.

Nothing else needs to change. Other calls in the file, like `disableClickFor500Ms` and `enableViewFor1Second`, already pass these fields without casting. A compile with no new errors, plus a quick manual check that the keyboard still hides on back, address, height and weight taps and after an autocomplete error or cancel, is enough. This is purely a source cleanup.